On the route unloading screen, if the request for undelivered end-of-day orders cannot even be sent, the loading spinner stays up forever and the non-cancelable dialog locks the user out of the screen. The spinner should go away when sending fails, so the screen stays usable.

In Activity_RouteUnLoading, setup builds a non-cancelable loadingDialog and shows it before any data arrives. The comment there says this class never dismisses it, so closing it is left to whatever happens after the response arrives. The method that calls ApiRequests.getWithToken for getallundeliveredOrdersEOD catches IOException, but the catch block only prints the stack trace. In that case no request goes out, and probably no callback ever fires to close the dialog. The user is stuck behind a spinner they cannot dismiss.

The smallest fix is to dismiss loadingDialog in that catch block and reword the setup comment to say the class dismisses it only when sending fails. I am not moving dismissal out of the callback. Success and server errors keep going through that path, which I still need to check actually dismisses the dialog. A test should force getWithToken to throw IOException and confirm the dialog is no longer showing.